The report-and-issues screen tells its two network responses apart by raw numbers (26 for the report topic list, 27 for a submitted report). Only a comment explains them, and nothing ties them to the codes the REST client sends. If the client's numbering ever changes, this screen quietly stops reacting, and the same is true of the other fragments. The screen should match responses by the shared, named request identifiers the client uses, so that the two sides cannot drift apart.

Right now onSuccessResponse in ReportAndIssues_Fragment compares requestCode against the literals 26 and 27. It casts the data to ReportAndIssuesResponseModal or CompleteReportAndIssues_Response depending on which branch matches. A comment is the only thing recording what those numbers mean. The REST client passes its own literals into the listener, so the link between sender and receiver is an unchecked convention. A renumbering on one side would make a branch silently never fire, or worse, send the wrong body into a cast. The fix is to refer to the shared constants in ApiIds (ID_HANDYMAN_REPORTTOPIC and ID_HANDYMAN_COMPLETE_REPORTTOPIC) on both sides. I considered a fragment-local constant, but it would only move the duplication around. Once the names are used, the explanatory comment can go.

This is one piece of a wider sweep. RestClient's callbacks need to pass the ApiIds values instead of literals, and the other fragments, such as confirm job, pause, complete, privacy policy and applied job detail, need the same substitution. I should check that the ApiIds values keep the numbers the code uses today, so behaviour stays the same while the sweep is half done. The null-data and isError handling and the loading-dialog dismissal stay as they are. A test should fire the client's report-topic and complete-report callbacks and check that each one lands in the matching branch with the expected model type.